In the notifications screen, closing the search action mode leaves the search text collector running. If the user opens and closes search several times without leaving the screen, the collectors pile up, and debounced search events can still reach the view model after search is closed. This can undo the restored full list. Closing search should fully stop the search-driven updates.

Right now onCreateActionMode launches a coroutine in viewLifecycleOwner.lifecycleScope. It collects searchView.editText().onTextChanges() with a 500 ms debounce and forwards queries to the view model. Nothing holds on to that coroutine. onDestroyActionMode only clears searchActionMode and sends CloseSearch. So the collector lives until the fragment's view is destroyed, and every new action mode adds one more. A pending debounced value, or a text change fired while the search view is torn down, can probably still send a search after CloseSearch and override the restored list.

I'll store the launched Job in a field and cancel and null it in onDestroyActionMode, before sending CloseSearch. That way no late emission lands after the close. Cancelling the whole lifecycle scope is not an option, since other work depends on it. Moving collection into the view model would be a larger redesign. The view lifecycle scope still covers the case where the view is destroyed while search is open. The existing comment about each action mode launching its own collector stays true.

A test should open and close search repeatedly, type text just before closing, and assert that no search event arrives after CloseSearch.